The navigation event class that windowlets broadcast and receive is named `ItemSelection`. The name suggests a plain UI selection, but the object is really a request to focus the graph on a node. We want it renamed across the browser code so listeners and broadcasters read clearly.

Today every windowlet that implements `NavigationEventListener` takes an `ItemSelection` in `onNavigate`. Senders build one with a source, a primary node and optional extra arguments, then hand it to `RegionalController.broadcast` or `setSelection`. In this chart windowlet, `onNavigate` returns early when the event's source is the windowlet itself. The toolbar path broadcasts an event carrying the created node, a null secondary and `Boolean(true)`. The class does more than record a selection, since other code wraps and replays it as a navigation request, so the name misleads. I'm renaming the type instead of adding a wrapper or subclass. That keeps one event type and leaves constructor signatures and `getSource()` untouched.

The rename has to reach every importer at once. That means the listener interface, all windowlets' `onNavigate` overrides, the abstract `resolveModel`, `AbstractHierarchyWindowlet.createEvent` and its pending field, and `GoUpToRootAction`. `RegionalController.getLastItem`'s return type and subclasses like `DiagramSelection` probably need a look too. A compile of the whole project is the real test. Beyond that, a check that self-sourced events are still ignored here is worth having.